Theme status is tracked with bare integers such as 2, 3, 4 and 5. They are scattered across the theme detail screen, the download service and the theme store, and comments have to explain what each number means. Readers can't tell the states apart, and it is easy to write the wrong value. The states should be referred to by name, with no change in behavior.

Right now ThemeApplyActivity calls setThemeStatus(themeId, 5) for a local theme before it fakes a download-success intent. For a remote theme it calls setThemeStatus(themeId, 4) before starting the download, and if that write fails it only logs. The class Javadoc repeats "status 5" and "status 4". ThemeDownloadService also writes 5 on completion. ThemeStoreActivity compares against 2 for "applied" and writes 3 when details are opened. Those numbers only make sense because of the comments beside them. The Theme model is the natural owner of these values, so I'll use named constants on it: STATUS_APPLIED, STATUS_SELECTED, STATUS_DOWNLOADING and STATUS_STAGE. Each must keep exactly its current number, because statuses are saved through ThemeManager and probably persisted, so existing rows have to keep meaning the same thing.

I'll swap the literals in all three classes and reword the Javadoc and comments so they use the names. Other uses of these numbers, for example in ThemeManager or a loader query, still need a look. Behavior shouldn't change. A small test should check that each constant equals its old value, and that a local apply still sets STATUS_STAGE while a remote one sets STATUS_DOWNLOADING.